Several date helpers misbehave on missing or partial input. The time-delta calculation always divides by ten, even when fewer round-trip samples survive trimming, so the stored offset comes out too small. getJoinDate and getTimeStampFromDate are given nullable strings but do not guard against null. getInterval falls back to the current time when given a null date, yet still crashes when it formats the start hour. I want these helpers to return sensible results: a correct average, an empty string or 0, or an interval starting now.

In findTimeDelta, the sum of the trimmed samples is divided by a fixed 10 to get avgDelta. If the trimming drops the max and min, or if some calls to checkServerTime fail, fewer than ten values make up total. The result is then biased toward zero. The fix is to divide by the number of entries actually in ShareData.deltaItemsList, and to return 0 when it is empty so there is no division by zero. The existing comment already says that no samples should store 0, so that behaviour stays. I should still check that total is summed over exactly the items left in deltaItemsList after trimming, so that the divisor matches. The doc comment also needs rewording, because it currently describes "sum divided by 10".

getJoinDate and getTimeStampFromDate take String? and pass it straight to SimpleDateFormat.parse, which throws NullPointerException on null. That exception probably is not caught by their handlers. Early returns fix this: "" for the join date and 0 for the timestamp. Both are the neutral values these functions likely return on failure already.

getInterval sets the calendar from date ?: Date() but then formats date!!, so a null date throws NPE, and only ParseException is caught. I'll keep the resolved start in a local and format that instead.

Tests should cover these cases:
- a list of, say, 8 samples averages over 8;
- an empty list stores 0;
- both parsers return their defaults on null;
- getInterval(null) returns the current hour followed by that hour plus two;
- a 15:56 date still gives "15-17".